The test harness drives activity lifecycles in the wrong order. When one screen opens over another, the lower screen pauses and stops before the new one is created. When a screen finishes, it is fully torn down before the one beneath resumes. Real devices interleave these steps, so code that depends on the device order behaves differently under test. The harness should follow the device order in both directions.

Today, opening a screen calls below.controller.pause().stop() and marks it stopped, and only then builds and sets up the new Screen. On the way back, a finishing screen goes through end(screen), which pauses, stops and destroys it. After that the caller may receive the result and reveal(top()) brings the lower screen back. On a device, the outgoing activity pauses, the incoming one is created and resumed, and only then does the outgoing one stop (and, when finishing, get destroyed). Apps that save state in onStop, or expect the next activity to exist by then, see a different order here.

I won't reuse end() because its pause, stop and destroy are bundled together. I'll split the steps inline instead. For opening, I note whether the lower screen was running, pause it, set up the new screen, then stop it. For finishing, I pause only if the screen isn't already stopped, mark it stopped, and remove it from screens so top() resolves to the one below. Result delivery and reveal then happen, and after them come stop (if it was running) and destroy. A screen that was already stopped must skip pause and stop but still be destroyed. Tests should record callback order across both screens, covering open, finish with a result, and finishing a screen that is already stopped. Other callers of end() probably keep their current order, but I still need to check them.